The add and delete entries in the text tool's quick options bar are built with just a numeric ID. Their label and icon are not set where the bar is configured. Each entry should carry its own label and icon in the configuration, so the bar's contents are clear in one place and easy to change.

Right now UiConfigText fills quickOptionItems with new QuickOption(0) and new QuickOption(9). Only an ID is passed, so the label and icon are probably resolved from the ID somewhere else. I want them spelled out here instead. QuickOptionEntity is already imported, so I'll build both entries with it. Add gets id 0, R.string.pesdk_text_button_add and ImageSource.create(R.drawable.imgly_icon_add). Delete gets id 9, R.string.pesdk_text_button_delete and ImageSource.create(R.drawable.imgly_icon_delete). Keeping the same ids matters, because click handling probably dispatches on them. The RatioSpaceItem entries that follow, which keep bring-to-front apart from its neighbours, stay as they are.

Once QuickOption is no longer used here, its import can go. Other users of QuickOption, and whether the class itself is removed, still need a look across the project. A test should check that the first two quick option items have ids 0 and 9, with the expected string and drawable resources, and that the item order is otherwise unchanged.